The wallpaper code calls the image loader through opaque names such as `com.e.a.b.a.h` and a bare method `a(...)`, so what each call does is unclear. The image-loading code should use the library's readable public API, keeping the same behaviour, so it can be read and maintained.

In SaveImageTask, the save path reloads the wallpaper URL synchronously at the maximum size resources, `wall_max_width` by `wall_max_height`. It does this through `ThemeApp.getImageLoader().a(url, new h(w, h))`, then compresses the result to JPEG at quality 100. Nothing in that line says it is a blocking load or that `h` is a target size. The sibling fragments make the same calls with the same obscure names, and their listeners override `a()`/`b()`.

I'll switch this file to Universal Image Loader's `loadImageSync(url, new ImageSize(w, h))`, the same call I'm using in WallpaperFullFragment's crop path, so both synchronous loads read alike. The listeners and the display options builders move to `SimpleImageLoadingListener`, `DisplayImageOptions.Builder` and `displayImage`. It's a rename only: same URL, same size bounds, same compress step. I still need to check that `getImageLoader()` returns the real `ImageLoader` type. `mainWall` can still be null on failure, and that stays unhandled. A test should check that a saved wallpaper is decoded within the max dimensions and written as JPEG.